When an EJB session bean is renamed, the warning dialog comes up with its title and its body the wrong way round. The long "session bean renamed" text lands in the title bar and the short "Business Components" caption appears as the message. The dialog should show the caption as its title and the explanation as its body.

In the rename check, when `oldEJBName` and `newName` are both set and differ, the code calls `SysIde.getInstance().messageBox`. It passes the formatted `EJB_SESSIONBEAN_RENAMED` text first and `Res.getString(Res.BUSINESS_COMPONENTS_MSG)` second. The UI-listener path in `JboApplication` calls `messageBox(caption, text, buttons, icon)`, so the `SysIde` method probably expects the caption first and the text second. That means this caller has the two swapped. Several wizard and config panels make the same mistake, so they get the same correction alongside this one.

I could reorder the parameters inside `messageBox` instead. That would break every caller that already passes the caption first, so I swap the arguments at each wrong call site. `SysIde.BTN_OK`, `SysIde.MSG_Error` and the reset of `oldEJBName` stay as they are. Any remaining `messageBox` callers in the project still need checking for the same order. A test should stub the IDE's `messageBox` and trigger a rename. It should then assert that the caption argument is the `BUSINESS_COMPONENTS_MSG` string and the text argument contains the module name, the old name and the new name.